Nothing checks that buying extra time during a level actually helps the player. A completed extra-time purchase while a board is in play should add bonus time to that level and show the player a confirmation dialog. Without a check, this paid feature can break silently.

The purchase tests already check that "cons_time" maps to key 3, consumables first. Nothing follows a completed purchase of that key through the engine while a board is in play. handlePurchase takes an Object array holding the product key and a Boolean flag. I need to confirm that key 3 with TRUE reaches the live GemBoardScreen and raises its bonusTimer. I am not changing production code, only pinning down what it should do.

I start a board with BoardTest.playing(2) and set DiamondsGame.currentBoard to 3. The engine probably uses that value to decide which screen gets the time, but I still need to check that. bonusTimer is private, so I read it through BoardTest.intField and only assert that it is above zero. That way the test does not depend on the exact amount added. The confirmation dialog, type 8, may appear later, so I wait for it with until instead of checking it right away.